PeerNumberRequest still reaches into ViberApiImpl through the old sendRequestWithParams and getNotificationQueue names. The client's API is being renamed across the package, so this task no longer fits it. It should report the conversation-read confirmation through the current names, and its success, failure and cancel codes and payloads must stay exactly as they are.

PeerNumberRequest puts last_token into its params and posts to CONVERSATION_STATE_READ_URL. On success it queues a ContentMessage of type 16 carrying the token. On failure, and also from cancel(), it queues type 15 with the token, timestamp and params so that listeners can retry. ViberApiImpl's static helpers are being renamed: the parameterised confirmation post becomes postConfirmation, and the notification queue accessor becomes getMessageStore. GroupTokenTask and TokenRequest are moving the same way, and TokenRequest's parameterless post becomes postPlainConfirmation. I'll match those calls so this class compiles against the new surface. I won't keep a compatibility alias, because that would leave two names for one queue.

Only the call names change. The event codes 16 and 15, the payload construction through createWithString and createWithParams, and cancel reusing the failure payload all stay identical. postConfirmation should keep the four-argument signature, though I still need to confirm it returns a boolean as before. A test should check that success enqueues type 16 and that failure or cancel enqueue type 15 with the same params into the store returned by getMessageStore.